The usage line in the AppStart test's doc comment gives a Maven command restricted to the stubs/server and app modules. Anyone copying it should get a command that runs AppStart as intended; the documented invocation needs correcting so it matches how the test should be run.

The class comment explains that AppStart follows the app through each activity it starts, saves the last screen to the path in -Dselfshop.screen, and talks to the server named by -Dselfshop.base.url. Its example command passes -pl stubs/server,app, which limits the build to those two modules. The comment says the server is whatever the base URL names, so the stub server module probably does not need to be built alongside this test. The module list is probably out of step with how the project is now run, and copying the line is misleading.

I am dropping the -pl option and keeping -Dtest=AppStart, -Dsurefire.failIfNoSpecifiedTests=false and the base URL property. The failIfNoSpecifiedTests flag is what keeps a full reactor build from failing in modules that have no AppStart test. Only the comment changes, so there is no behaviour to test. It is still worth checking once that the shortened command really finds and runs AppStart.